The sport section of the event filter sheet relies on a diff callback whose overrides carry the unclear names d, c, a and b. They need to be the standard DiffUtil callback methods, so the sport list updates correctly when sports are selected or the list changes.

SportDiffCallback, probably a DiffUtil.Callback subclass, reads the old list from adapter.items and compares it with newItems. It overrides four methods named d, c, a and b. The lines in d and c return the old and new sizes. The line in a compares whole items with ==, and the line in b checks that the Sport instance is the same with ===. None of these names matches DiffUtil's callback contract, so the callback probably does not behave as one. I am renaming them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The mapping matters: the identity check on sport means "same item", and full equality means "same contents". That way a selection change alone is reported as a content change, not as a removal and insertion.

The new DateRangeDiffCallback already uses the standard names, so this also makes the two callbacks consistent. The existing comment still applies: diffing must happen before adapter.items is replaced, because the old list is read live from the adapter. A test should pin down two things. Toggling one sport's selection should rebind only that row and keep its position. Sport instances missing from the new list should come out as removals.